In the inventory drawing form, two controls can stay disabled when they should not. When a saved drawing is opened from the list and finishes loading, the save button may not become usable, so the drawing cannot be updated. The amount field stays locked after an out-of-stock product is picked, even when the user then picks a product that is in stock. Both controls should become usable again in those cases.

When a product is chosen, the stock-quantity response handler disables amountET and shows the out_stock toast if the quantity is "0" or "-". Nothing turns the field back on, so once it is locked, choosing an in-stock product leaves it locked for as long as the form is open. I'll add an else branch that enables it, which keeps the state tied to the current product. Likewise, when an existing drawing's details load and getAndDisplayProductList() runs, saveBtn is probably left disabled from earlier. I'll enable it right there, only on the success path, so it stays off on 404 or while loading.

Tests should cover both cases. Pick an out-of-stock product and check the field is disabled and the toast appears, then pick an in-stock one and check the field is enabled. Open a saved drawing and wait for the save button to be enabled, then edit and save it and confirm the update is stored.